The jobs tests for the news list leave a few gaps. The feed-merging test covers a missing feed and an unreachable host, but not a feed address that is not a URL at all, such as a bare phrase. The offline-start check states its request count in a roundabout way that is hard to read. The day/night test never proves that the activity was actually recreated before it checks that the list survived. I want all three tightened so that a regression in any of them fails loudly.

In listMergesFeedsNewestFirstLeavingOutFailingOnes the list is launched with two good feeds, one feed that returns nothing (feed("missing")), and one unreachable local address. Those cover a server error and a network error. A string like "no address" that cannot be parsed as a URL probably fails much earlier, when the request is built, and could throw in a different place than a refused connection. So I add it to the launch arguments. The test already expects the same newest titles, the title in row 0, and the progress message set to invisible. Those assertions now also require that a malformed address is skipped quietly and does not break the merge.

The offline-start test currently asserts that server.requestCount - 1 equals 0. That means the server has served exactly one request, but the reader has to do the arithmetic to see it. Asserting that requestCount equals 1 says the same thing directly, so the behaviour being checked does not change.

In dayNightChoiceIsStoredAppliedAndKeepsTheList the test calls controller.get() both before and after the mode change. Nothing checks that those two calls return different instances. If recreation stopped happening, the titles and the request count of 2 would still pass, because the old activity would simply be reused. So I capture the activity before opening the drawer, pass that same instance to drawer, and afterwards assert with assertNotSame that the recreated one is a different object. This pins down three things together: the activity really was rebuilt, the list came back, and no extra fetch was made.